The barrage attack still uses the old atlas layout: a dedicated barrage body and aura and a misc spark frame. The textures have been regrouped into a shared set, so the barrage's glow, aura and hit spark need to resolve there or it will not build or draw.

At the moment the BarrageAttack constructor draws its body from atlas.barrage.body and its overlay from atlas.barrage.aura. It takes the hit-spark as a Frame from atlas.misc.spark and passes that into SparkHitListener together with Colors.impactTint. The boss that carries it, BarrageBoss, is being moved onto textures.textures.charge and textures.textures.aura. So the per-entity groups are being folded into one shared textures group, and I am moving the attack the same way.

The body becomes atlas.textures.glow and the overlay becomes atlas.textures.aura. The spark is now atlas.textures.hitSparkTexture, which is a SpritePool and not a Frame, so I change the local's type and swap the Frame import for SpritePool. I still need to check that SparkHitListener accepts a SpritePool in that parameter, because its constructor probably has to change as well. I leave the tint, speed and layer alone. A test should build a BarrageAttack and check that it resolves its body, overlay and spark listener without nulls.